In the price range filter, moving the range back to the default minimum and maximum still shows the old selected-filter count. The count only clears when the filter views are reset. Returning to the defaults should clear the count right away, so the indicator matches what is actually selected.

The `when` in `PriceRangeFilterSectionLayout` checks the minimum and maximum prices against `initializer.defaultMinPrice` and `initializer.defaultMaxPrice`. The existing comment says that only the first case, both values at their defaults, leaves `selectedCount` alone. The other cases set it. So if the user picks a range and then moves back to the defaults, the label goes empty but `selectedCount` keeps its earlier non-zero value until `resetFilterViews` sets it to 0. That is the mismatch.

The smallest fix is to set `selectedCount = 0` inside the default branch, using `.also` so the branch still returns the empty string. I will update the comment to say every case now sets the count. I don't want to move the zeroing into `resetFilterViews` callers or reset the count before the `when`, because that would spread the logic out.

A test should choose a non-default range, then go back to both defaults, and check that `selectedCount` is 0 and the text is empty without calling `resetFilterViews`.